When the result screen's view is built a second time on the same fragment, it goes wrong in two ways. The lens category strip at the bottom comes up empty. Saving writes the picture to a path that keeps getting longer, so it no longer lands in the app's folder on external storage. Separately, tapping to rate the app on a phone with no app store makes the app crash. A rebuilt result screen should show the full strip and save into the app's folder. Rating without a store should simply tell the user that no app store was found.

In onCreateView the fragment builds the thumbnail strip with a loop that starts from the field `i` and never resets it. After the first build the counter already equals lensTypeThumb.length, so the next view gets no thumbnails. `local_path` has the same kind of fault: it is appended to with `+=` every time, so a second build doubles the app name in the path. My fix is to reset `i` to 0 in the loop and to rebuild `local_path` from the external storage directory plus the app name each time. Keeping the old one-time guards would not work, because a new view really does need its own children. The rate dialog calls startActivity on a market URI with no guard. I will catch ActivityNotFoundException there and show the toast "No app store found".

The test should detach and reattach the fragment and then idle the looper. It should then check that eyeLencOption has 25 children and that pressing save writes file_name under "Eye Color Changer/" in external storage. The existing rating test should continue: reset rated, make the activity check fail for the market intent, press back, choose the negative button, and expect the toast.